The Feeds module's field and accessor names do not match what they hold. The Downloader chain is called `database`. The ConfiguredFeedLoader is called `feedManager`. The FeedRepository, which is actually a FeedManager instance, is exposed as `getFeed()`. Callers cannot tell which object they are reaching for. Rename these so each name says what the object is, with every caller updated so behaviour stays exactly as it is.

Today `Feeds.initialize` builds a FallbackDownloader from the network and file downloaders and stores it in a field named `database`. It then starts it and passes it into a ConfiguredFeedLoader held as `feedManager`, and creates a FeedManager that it keeps as a FeedRepository in `feed`. `release` stops `database` when it is non-null. None of these names describe the role. There is no database here, and "feedManager" points at the loader while the real FeedManager hides behind `getFeed()`. That mismatch is probably how code such as FeedManager's own load path ends up calling `getFeeds().getFeedManager().load(...)` next to `getFeeds().getFeed().register(...)` without it being obvious which is which. I'll rename the fields to `downloader`, `feedLoader` and `feedRepository`, and the accessors to `getFeedRepository()` and `getFeedLoader()`, with javadoc to match. For consistency, Images' `provider` field also becomes `downloader`, since it holds the same kind of chain.

I'm renaming outright rather than keeping deprecated aliases. The accessors are only used inside the app and its tests, so every call site can move at once. That means FeedManager, FeedLaunchActivity, SplashActivity, SplashWaitThread, FeedLoadedHandler, WebViewActivity, and the tests: LaunchTest, MediaJobsTest, DatabaseUpkeepTest and ServiceRulesTest. The start/stop ordering and the null guard in `release` must stay untouched. The existing tests, which register feeds, find them and check `getFeedRepository() != null`, should keep passing unchanged apart from the new names.